The calendar sometimes shows the wrong year's feasts. If the "tomorrow" extra is opened while the kept calendar model belongs to another year, for example today's model on 31 December, that old model is reused. After moving into next year with the next-day button and picking a date there, the Today button can also keep next year's model. Both cases should show data for the year actually displayed. Separately, on extra-large screens the options menu is opened twice and should open only once.

Where the tomorrow string is handled, the code resets the time, adds a day to selectedDate, and builds a HolidayCalendar only when calendarModel is null. Because calendarModel outlives a single activity, a model for another year gets reused. I also rebuild it when calendarModel.easterDate's year differs from selectedDate's year. Easter falls inside its own year, so that comparison reliably tells me which year a model covers, and I need no separate field for it.

In the date-setting path, yearChanged is set by comparing against prevYear, the previously selected year, not the current year. Stepping from 31 December into next year and then setting 1 March of that same year makes yearChanged false. Today probably relies on that flag to rebuild the model, and so it keeps next year's. Following shiftDay, I set yearChanged whenever the shown year differs from Calendar.getInstance()'s year. This is the meaning the rest of the code seems to expect, and it is simpler than tracking year transitions.

In openOptionsMenu, super.openOptionsMenu() runs first for every screen size, and extra-large screens then get a second open with the layout temporarily set to LARGE. I remove that first unconditional call. I still need to check that sizes up to LARGE reach a single plain open call; if the existing branch does not give them one, I add it.

Tests should pin down two things. After the Dec 31 → next day → March 1 next year → Today sequence, the model's Easter year equals the current year. Opening with the tomorrow extra after a far-future date leaves a model for tomorrow's year.